The coupon list adapter builds its title and price labels with verbose chains of the form `new StringBuilder(String.valueOf(...)).append(...).toString()`. These are hard to read and hard to review. The same idiom also appears in the other list adapters and helpers. The labels should be built in plain, readable form, and what appears on screen must not change at all.

In `getView`, the adapter sets `couponTitleView` to the coupon name followed by " 1张". It sets `couponPriceView` to a prefix followed by `CommonUtils.formatMoney(...)`. The prefix is "-￥" when `selectable` is true and "￥" otherwise. The amount is `this.discount` for a discount-type coupon in selectable mode, and `coupon.cashAmount` otherwise. Both labels go through an explicit StringBuilder wrapped around `String.valueOf`. I am replacing that with plain `+` concatenation, which compiles to equivalent code and reads directly.

The edge case is a null `couponName`. `String.valueOf` turns it into "null", and string concatenation does exactly the same, so the text stays identical. The ternary for the prefix needs parentheses so that it binds before the `+`. The adapters for tickets, priced showings and usage records, the cinema count callback, and `getVersionCode` get the same treatment. Where only one value is stringified, that becomes a bare `String.valueOf`. A test should pin down the title and price text for both the selectable and non-selectable cases, for discount and cash coupons, and for a null name.